In TimeGapUtils, the constant used to split an elapsed gap into milliseconds and leftover nanoseconds is named NANOSECONDS, but it holds nanoseconds per millisecond. That name misleads readers of the timing log math. It should carry an accurate name, and the logged output should stay exactly the same.

Right now the class defines a private static final long, NANOSECONDS, set to TimeUnit.NANOSECONDS.convert(1, TimeUnit.MILLISECONDS). Its Javadoc already says it is nanoseconds per millisecond, 1,000,000. At the END branch the gap from System.nanoTime() minus the stored start is divided by this constant for the millisecond figure. The remainder against it gives the nanosecond figure. Read on its own, "gap / NANOSECONDS" looks like dividing by a unit rather than by a ratio, and that makes the arithmetic harder to check.

I'm renaming it to NANOS_PER_MILLI. That name says the ratio directly and matches the comment. I'm keeping the TimeUnit-derived value rather than writing a literal, so nothing changes in what it means. The constant is private, so the only uses to update are the division and modulo in the debug log call within this file. Behaviour is unchanged. A test could check that a gap of 2,500,300 ns still splits into 2 ms and 500300 ns, as the existing comment gives.